When voice commands are turned off through the activity's voice-disabled callback, the switch goes off and the dependent rows update, but the saved voice preference probably stays on. The off state should be saved the same way as when the user turns voice off from the settings toggle.

Right now `onVoiceDisabled` in MainActivity does its own partial shutdown. It unchecks `switchVoiceCommands` and runs the four nullable callbacks on `voiceLicenseUI` with false. It never sets `halitePrefs.voice.voiceEnabled` to false and never logs. The toggle handler in VoiceLicenseUI has a complete version of the same off-path inside its `isChecked` branch, which does persist the preference. The two paths have drifted apart, which is the cause.

I will move that complete off-path into a single `disableVoice(switch)` method on VoiceLicenseUI. The toggle branch will call it and then return, and `onVoiceDisabled` will delegate to it in one line, just as `onVoiceEnabled` already delegates to `enableVoiceAfterCheck`. Patching the activity to also write the pref would leave two copies to drift again. The callback order stays the same, and the null-safe invokes remain, since any callback may be unset. MainActivity then no longer uses `Switch` directly, so that import goes. A test should check that after `onVoiceDisabled` the switch is unchecked, `voiceEnabled` is false, and each callback receives false.